The "analyze latest photo" engine test fakes the gallery by pinning a hand-built cursor onto the content resolver for the whole external images URI. The photo lookup then never goes through Robolectric's MediaStore handling at all. I want the test to put a real image entry into the media store, the way a device would have one. That way it checks the actual latest-photo lookup and still confirms the photo's resolution is reported and remembered.

Right now latestPhotoIsAnalyzedAndRemembered first checks that "analyze latest photo" gives the NO_MEDIA payload. Then it calls shadowOf on the content resolver to hang a RoboCursor with a single _ID column holding 7L on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It builds the item URI by appending "7" and serves a PNG there through TestSupport.servePng. Because the cursor is fixed, any query on that URI gets the same row no matter what it asks for. So the projection, sort order and limit the engine uses are never exercised, and the test depends on an id made up by hand.

I plan to insert into EXTERNAL_CONTENT_URI through the content resolver, with ContentValues holding a DISPLAY_NAME of "shot.png", and serve the PNG at the URI the insert returns. I'm not sure Robolectric's resolver gives back a non-null URI for this insert and returns the row to the engine's later query. That needs checking, and the !! on the result will fail loudly if the insert gives back null. If the insert works, the RoboCursor and shadowOf imports are no longer needed, and ContentValues has to be imported. The assertions stay the same: the reply mentions "Resolution: 40 × 30" and a SYSTEM memory gets recorded. The NO_MEDIA check before the insert still covers the empty gallery case.